The VIP subscription screen and the small helpers split out of it no longer agree with each other. The helpers call members of the activity that it doesn't expose, or under names it doesn't have. The activity itself calls several calls whose names are unclear or don't resolve. This includes the Lottie hint animation controls, the running-service check before an update download, the ad reward tip flag and the purchase click tracking.

Please bring them back in line so the screen builds and behaves as intended. In particular, agreeing in the payment compliance tips popup should tick the agreement box and carry on into the purchase flow.

Today VipActivity keeps `adHelper` and `playerLifecycleObserver` private. The extracted helpers live in the same package and reach into the activity. `startBackgroundVideo` asks for `obtainPlayerLifecycleObserver()`, and `PaymentAgreementCheckedAction` calls `triggerPurchaseFlow()`. Neither name exists on the activity; the real ones are the lazy `playerLifecycleObserver` property and `startPurchaseFlow()`. The cleanest fix is to point the helpers at the real names and drop `private` on those two properties, rather than adding thin accessor functions that only rename things. I'm also making `adHelper` non-private. Other split-out code probably needs it, which I should confirm, so I'm not widening visibility for nothing.

The agreement path is the one place where behaviour actually changes. The click handler currently opens the compliance popup with an inline lambda that only calls `startPurchaseFlow()`. Inside `startPurchaseFlow`, `agreementChecked` is `!viewModel.isAgreementRequired() || binding.cbPaymentAgreement.isChecked`. So when the agreement is required and the user taps "agree" in the popup, the box is still unticked and the flow does not take the agreed branch. `PaymentAgreementCheckedAction` already implements `() -> Unit`, sets `cbPaymentAgreement.isChecked = true` and then starts the flow. The popup's `show(context, onAgree: () -> Unit)` accepts it directly. Passing `PaymentAgreementCheckedAction(this)` fixes the ordering and keeps the logic in one place instead of duplicating it in a lambda. The popup dismisses itself before invoking `onAgree`, and cancel only dismisses, so the cancel path is unaffected.

Several call sites in the activity use names I can't make sense of. On the Lottie hint view, `FFB()` runs when the user scrolls down and the view is hidden, so it should be `cancelAnimation()`. `BUC()` runs right after `repeatCount = LottieDrawable.INFINITE` is set, so it should be `playAnimation()`. Both are standard `LottieAnimationView` methods. For the update check, I'll use Blankj's `ServiceUtils.isServiceRunning` on `UpdateApkService`, since the project already imports ActivityUtils, AppUtils and ToastUtils from that library. That lets me drop the `ServiceHelper` import. Purchase click tracking for event 10965 moves to `EventTracker.trackOptionalIntEvent`. `SdkHelper` stays imported because other parts of the activity probably still use it.

The reward tip gate in `setAdHeaderRewardTipView` becomes `AbTestFlags.isBlankFlag()`. The name is unclear to me, so I need to check that it really is the switch for this tip and not an unrelated flag. If it isn't, the tip would quietly appear or vanish for everyone. The same kind of rename happens in `VipSubscribePlanViewModel`, where `commodityCheckSkipped` now reads through `CacheManager.getBoolean` instead of `ConfigSwitch.isEnabled`. Its key string is left untouched.

Edge cases. If the box is already ticked, the click handler skips the popup and calls `startPurchaseFlow()` directly, as before. If the agreement isn't required, the outer branch also calls it directly. Ticking the box programmatically could fire a checked-change listener on `cbPaymentAgreement`, if one exists. That still needs a look, so the flow doesn't start twice.

A test should open the screen with the agreement required and unticked, tap buy, and confirm the popup. It should then assert that the box is ticked and that the purchase flow proceeds past the agreement check exactly once. It should also assert that cancel leaves the box unticked and starts nothing. Separately, scrolling down should hide the hint and stop its animation. Starting an update while `UpdateApkService` runs should show the toast instead of starting a second download.